Across the codebase, RxJava 1's CompositeSubscription is imported under the alias CompositeDisposable, and elsewhere under cryptic aliases. That makes the code look like RxJava 2 and confuses readers, since both libraries are in use. Refer to these types by their real names, with no behaviour change.

In MrtrPrepaidTelcoFragment the import brings in rx.subscriptions.CompositeSubscription aliased as CompositeDisposable, and the disposables field is built from that alias. It is still an RxJava 1 CompositeSubscription, but the name suggests io.reactivex's CompositeDisposable. The project has both libraries; StaffDetailPresenter imports each under the unclear aliases gz8 and jd6. So a reader can easily think a field holds one library's type when it holds the other's, and reach for the wrong API or conversion. I drop the alias and use CompositeSubscription directly, keeping the field name disposables so call sites stay untouched.

I could migrate to RxJava 2 instead, but that is a much larger behavioural change. Renaming alone keeps the generated code identical. Everywhere else that aliases CompositeSubscription or rx.Subscription needs the same treatment: the presenters, the consent fragments, and StvSubmitPresenter. Compilation is the main check, and existing tests should pass unchanged.